The manual "check for updates" in Settings compares versions wrongly. With the app at 1.0 and the server offering 0.9.10, it offers an update even though the server version is older. It should agree with the check at app start and compare version parts numerically.

Right now, after reading `versionno` from the server's `version` object, the settings check strips every dot from both strings and parses the rest as one integer. `app_version` 1.0 becomes 10 and 0.9.10 becomes 910, so `server_verson > local_verson` holds and the user gets `need_update` "yes" for an older build. The same flattening breaks the other way: "2" becomes 2, which is less than 10. Any part that is not a digit makes `Integer.parseInt` throw.

I won't write a second comparer here. I'll call `MainActivity.isNewerVersion(versionNo, app_version)`, the public static helper the check at app start probably already relies on, so both places decide the same way. The rest of the branch stays as it is: the bundle keys and the `forcedupdate` handling don't change. The test should set the server to "0.9.10" against local 1.0, tap `setting_update`, and expect the toast "您已是最新版本，无须更新".